The photo-select base activity no longer compiles against the updated platform and library APIs. The permission-result override signature is rejected, and the picture selector's request-code constant it compares against has been renamed. Photo picking has to keep working for every screen built on this activity.

Right now PhotoSelectActivity overrides onRequestPermissionsResult with permissions typed as Array<out String>. That no longer matches the signature the base class exposes after the SDK and support-library update, so the override fails to compile. I'm changing it to Array<String>. Subclasses such as PostDynamicActivity override the same method and need the identical signature change. The body stays as it is: it calls super and then checks permissionRequestCode.

In onActivityResult, the Matisse branch runs only when the result is RESULT_OK and the request code equals PictureSelector.chooseRequestCode. That constant is now PictureSelector.requestCode. I'm updating the reference rather than adding a local alias, so there is one source of truth for the code used to launch the chooser. If the launch and the check ever used different constants, the selected photos would be dropped without any error. A test should launch the chooser, return RESULT_OK with data, and assert that the URI and path results are delivered. It should also assert that a cancelled result is ignored.